Colour-parsing calls in the view styler, and calls elsewhere in the app, are cluttered with casts that add nothing, such as (Integer) on parsed colour lists and (Object) on string checks. They hide the real types and make the code harder to read. Remove them without changing behaviour.

In this styler the title/tab bar colour, the bottom bar colour and the colour used in applyTitleColor all come from StringUtils.parseColorList(...).get(i), and each result is wrapped in a cast to Integer before being assigned to an int. That cast only makes sense if the list is raw or untyped. I expect parseColorList to return a list typed to Integer, so the element unboxes to int directly. It still needs a look to make sure the return type is declared with the generic; if it is raw, dropping the cast breaks compilation rather than behaviour. Unboxing a null element would fail the same way with or without the cast.

The same cleanup runs across other files: (Object) casts before StringUtils.isEmpty and isNotEmpty, two (Context) casts before gotoLogin, a (Fragment) cast in getItem, and a (RelativeLayout) cast before applyHeadBackground. That last one only compiles if applyHeadBackground takes a View, so I need to confirm its signature. Then the RelativeLayout import in that fragment becomes unused and goes. I am not adding a test because behaviour stays the same; a clean compile and an unchanged look for the title and bottom bar colours are enough.